The adapter rules test for category tiles uses thumbnail and canvas URLs that point at an outside internet domain. When the grid binds its cells, image loading may try to reach that domain, so the test can depend on network access or stall in offline builds. It should use URLs that never leave the machine, and still prove that both URLs travel correctly.

Right now tileImageUrlIsTheThumbnailAndCanvasUrlReachesTheScreen builds a PagerCategory whose imageUrl and canvasUrl entries point at an outside domain. It binds it through CategoryPagerAdapter, reads mThumbIdUrl off the first ImageModel from the ImageListAdapter, then clicks category_background and checks the canvas_background_url_key extra on the started Intent. The test cares that the strings pass through unchanged, along with the canvas drawable id. But binding a cell probably hands the thumbnail URL to an image loader, which may try a real fetch. That makes the run depend on the network and on an outside server. It is better for the values to point at a loopback address, so any attempt fails fast and stays on the machine.

I could mock the image loader instead. That means reaching into code I would rather not couple the test to, when only the string value matters. Swapping the literals is the smallest fix. Because the assertions compare the exact strings, each expected value has to change along with its input. Otherwise the thumbnail and canvas checks would fail on a mismatch. The drawable checks, such as R.drawable.canvas_background for canvas_background_key, stay as they are. The test should still pin down that the thumbnail URL reaches the cell model and that the canvas URL reaches the launched screen unaltered.